The 3D reconstruction preview route is a bare row with a "返回" button and a "3D 还原预览" label stacked over the WebView. It should instead have the app's standard top bar titled "3D候选预览" with a working back action. It should also tell users where glTF/GLB/STL downloads go and that the system download notification confirms they finished.

Today ReconstructionPreviewScreen builds a plain Column: a Row holding a TextButton "返回" and the text "3D 还原预览", then the WebView built from a remembered pair of WebViewLambda factory and update. That does not match the other screens' scaffold. Users also get no word on where exported models land. I plan to rebuild the route on the app's usual scaffold. The top bar will be the existing ScreenContentLambda kind 12 with the title 3D候选预览 and back wired to onBack. The body will be ContentLambda carrying the token state and the URL, and it will show the download hint above the WebView. I will keep the server_url fallback and the token headers as they are. The screen needs a restart scope, TokenStoreBinding, so it recomposes with the same arguments.

In the view-model test that renders renderPreviewHtml, I want to check that the title and the exact hint text appear. I also want to check that tapping "返回" calls the back lambda exactly once, using a counter in place of the no-op. After that, the test should still find the WebView with a loaded URL and the auth headers.